The day-based comparison in EntityKey's equality check uses local names like daysSince1979, daysSince19792, startStop2 and endStop2. They say nothing about which key each value belongs to, which makes the start/end checks hard to follow and easy to get wrong. The variables should be renamed to be self-explanatory, with behaviour left exactly as it is.

In the equality method, getStartStop and getEndStop are reduced to a day count via getDaysSince1979, with -1 standing in for null. Those counts are compared against the same values from the other EntityKey. The locals are named daysSince1979 and daysSince19792 for this object's values, and startStop2 and endStop2 for the other object's. The numeric suffixes make the two sides easy to mix up. I'll rename them to startDays, endDays, otherStartStop and otherEndStop, so "mine" and "other" are obvious when reading.

This is purely a rename. I won't restructure the logic or pull out a helper, even though the start and end blocks repeat. I'll also keep the ternaries as they are: the end check's ternary is written as `!= null ? ... : -1` and the start check's as `== null ? -1 : ...`, and unifying them is tempting but out of scope. The null-as-minus-one semantics and the same-day-equals rule stay the same. Existing equality tests, such as same-day times and null versus non-null stops, should still pass unchanged.